The force-dark setup for WebViews below API 33 runs through a home-grown feature-check and settings wrapper. It compares feature names as plain strings, passes bare numbers for the dark mode, and throws if the WebView turns out to lack the dark strategy even after the feature check has passed. The same file also calls view helpers from a utility class that the rest of the code is moving away from. I want this code on the standard AndroidX webkit APIs and the shared view helpers, so that its behaviour matches the library contract and stays readable and consistent with neighbouring code.

Today `applyForceDark` does nothing from API 33 upward. Below that it does two things. First it asks `WebViewFeatures.isSupported("FORCE_DARK_STRATEGY")`. If that passes, it checks again through `forceDarkStrategy.isSupportedByWebView()` and throws `WebViewFeatures.unsupportedOperation()` when the second check fails. It then calls `applyForceDarkStrategy()` on a wrapped settings object, and which strategy that picks is unclear from the call. Second, under a string check for "FORCE_DARK", it calls `WebSettingsCompat.setForceDark` with 2 when `ViewUtils.isNightMode` is true and returns early. Otherwise it passes 0. The magic numbers, the string feature names and the double check all reimplement what the AndroidX webkit library already offers.

I'm replacing the checks with `WebViewFeature.isFeatureSupported` against the `FORCE_DARK_STRATEGY` and `FORCE_DARK` constants. I'm setting the strategy directly through `WebSettingsCompat.setForceDarkStrategy` with `DARK_STRATEGY_WEB_THEME_DARKENING_ONLY`. The mode values become `FORCE_DARK_ON` and `FORCE_DARK_OFF`. As far as I understand the library, these carry the same values the code hard-coded, so night mode still turns darkening on and otherwise turns it off.

I'm dropping the explicit second check and its throw. The library's feature query is meant to be the single gate before calling the setter. If the setter does reject an unsupported WebView, it would do so on its own terms rather than through our wrapper. I'm not keeping the custom wrapper alongside the library. Two parallel compat layers for the same settings invite drift.

I need to confirm one thing. The previous wrapper's `applyForceDarkStrategy()` may have applied a different strategy than web-theme darkening only, and that deserves a look before I settle on this constant. The early return after turning darkening on stays as it is, so the off call is still only reached outside night mode. The whole block still sits behind the `SDK_INT < 33` guard.

The same file also swaps `ViewUtils` for `ViewUtils5`. That covers `isDarkMode`, `dpToPxInt`, `dpToPixels`, `resolveColorAttr` and `createShapeDrawable`, and the old `contextDpToPxInt` folds into a `dpToPxInt` that takes a context. That means `ViewUtils5` needs both a view-taking and a context-taking `dpToPxInt`, and `isDarkMode` must mean the same thing `isNightMode` did. I still need to verify both. Other files are making the parallel move to AndroidX `ViewBindings`, so imports there have to line up.

A test should pin down the following on an API level below 33 with both features available. In dark mode, force dark ends up on and is not reset afterwards. In light mode, it ends up off. The strategy is set to web-theme darkening only. When the features are unavailable, nothing is set and nothing throws. On API 33 and above, the settings are left untouched. For the chip layout, a quick check that the gaps, corner radius and stroke width resolve to the same pixel values as before would catch a wrong overload.